The installed-apps analysis code is harder to read than it should be. Its helper for looking up package info carries an unexplained "2" suffix, and it imports classes that probably sit in its own package. I want clear, consistent names and no redundant imports, without changing behaviour.

InstalledAppsAnalyzer imports UsageLimitRule, UsageType, AppHelper, AppUsageHelper, UsageLimitHelper and AppLog from org.welnodex. The analyzer probably lives in that same package, since AppHelper is package-private and is still reached from it. If so, those imports add nothing. I'll drop them, but I still need to confirm the package declaration so it compiles. The analyzer calls AppHelper.getPackageInfo2. The suffix suggests a second variant, but AppHelper seems to offer only one lookup, using GET_META_DATA. The name is unclear, so I'll rename it to getPackageInfo.

The rename touches AppHelper's declaration, getFirstInstallTime inside AppHelper, and this analyzer. I still need to search the project for any other callers of getPackageInfo2. Missing packages should still return null, so the analyzer's status-2 early return for unfound packages stays as it is. Alongside this I'll tidy other misleading local names. Tests only need to confirm that a missing package still yields status 2 and an installed one is still processed.